In the video detail screen, the observer on `recommendVideoModel.isCollect` takes its value as a parameter named `integer`. That name says nothing about what the value means. The value is the index into `data` of the item whose like was toggled. Reading the toggle logic means working this out from the comment. The parameter should say what it is, and the like-toggle behaviour must stay exactly as it is.

Right now `onChanged(Integer integer)` uses `integer` as an index into `data` eight times. It flips `islike` between 1 and 0. It raises or lowers `likenum` to match, updates `ivLike`'s selected state, and sets `tvLike` to the count, or to "收藏" when the count is 0. Finally it posts an `EventReload` carrying the updated entity. The comment already explains that `isCollect` carries the index of the toggled item, but the name `integer` hides that at every use site. This is a pure rename to `position`. The only parameter name the `Observer<Integer>` interface requires is the type, so the name is free. I considered going further, for example pulling `data.get(position)` into a local variable or simplifying `value == 1 ? true : false`. I'm keeping the change to the rename so the behaviour is obviously untouched.

Every reference inside the method has to switch to the new name. That includes the `setRingEntity` call, because a missed one would not compile. The `data == null` guard and the event posting stay the same. Existing behaviour is the thing to pin down. Toggling an item with islike 1 and likenum 5 should give islike 0 and likenum 4. Reaching a count of 0 should show "收藏". An event should be posted with the same entity.